When the network settings page opens straight to Wi-Fi, as from the new-firmware prompt's Wi-Fi settings button, it is created before the drive's access points are read. The secure-network fields then come up without the drive's current keys. Changing one band's password and saving can lose or overwrite the other band's key. The page should show both bands' names, security modes and keys. Saving a change to one key should leave the other band's key as it is on the drive.

Today initWifiList sets isKorra and isKorraLite. It copies the SSIDs and security keys of the 2.4 GHz entry (index 0) and the 5 GHz entry (index 1) into fields. It never records the security modes, and it does nothing to views that already exist. When the fragment was built and shown before the list arrived, as on the WiFi-page launch, its edit fields were populated from empty arguments and stay stale. Rather than keep a second hand-written assignment path next to the argument path, I route the bands through newInstance(...).getArguments() and assignFromArguments. That way the list is read exactly as the page's arguments are, and fields such as securityModeFreq24 and securityModeFreq5 get filled too.

If the view is already inflated, which I detect by mEdit2gName being non-null, I re-run initViews and call initPasswordsForKorra with the modes and passwords. A page not yet shown picks these up normally when it builds its views. A list with fewer than two entries still throws. A test should set both APs to WPA2 keys and launch with EXTRA_WIFI_PAGE. It should open the secure network layout and assert that both keys show. Then it should change only the 2.4 GHz key and save, and check that the 5 GHz key survives while the old 2.4 GHz key is gone.